Our RecyclerView adapters pass data to their row layouts using hard-coded numeric data binding variable ids, such as 12 for the bean. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Every adapter should refer to each binding variable by its declared name.

In AdPublished.onBindViewHolder, the bean goes to the row through setVariable(12, bean), followed by executePendingBindings. The 12 is just whatever integer the data binding compiler happened to give the "bean" variable in one build. setVariable reports a mismatch by returning false, not by throwing, so a renumbering would leave rows empty with no error. The same pattern appears across the other adapters, with 12, 39, 104, 106, 107 and 200. The generated BR class exists for exactly this purpose, so I'll switch to BR.bean and add the import of com.jaldelor.moumoulook.BR. That way an id can never drift out of step with the layouts.

This needs to happen in every adapter at once, each using its own name: itemIncom, itemIncomDetail, itemCircle, data and url. Each name only compiles if some layout declares that variable. The layouts inflated by each adapter still need a check that they declare it. A check that setVariable returns true for a real row would confirm the binding works.